The algorithm-identifier class in our X509 ASN.1 wrapper is harder to read than it needs to be. It spells out the full package name on its superclass, its array types, its DecodeValue parameter and every exception it throws, even though the same classes appear unqualified elsewhere in the file. It also has a pointless double cast, and a comment about the GBCS SHA-256 ECDSA check that contradicts the order the checks actually run in. Please tidy the file so it reads cleanly and says only true things. Encoding, decoding, exception types and messages must stay exactly as they are.

This class wraps an AlgorithmIdentifier SEQUENCE. It refers to its own sibling types in two ways. It extends com.rallelin.luna.X509.AsnSequence, builds com.rallelin.luna.X509.AsnBase arrays in EncodeValue, takes a com.rallelin.luna.X509.AsnBase parent in DecodeValue, and throws fully qualified AsnEncodingException and AsnDecodingException from GetInstance, DecodeAlgId and DecodeValue. Yet the same file also writes plain AsnSequence, AsnOID, AsnNull and AsnBase. DecodeAlgId, for example, does new AsnSequence(encodedValue, offset, expectedLength) with no qualifier. Those short names already compile, so this class probably lives in that same package, and the qualifiers are only noise.

I want one consistent style: short names everywhere. The only imports in view are java.util.logging ones. Before I drop the qualifiers I still need to check two things. Nothing else in the file may import or declare a different AsnSequence, AsnBase or exception class that a short name could bind to. And there should be no nested type with one of those names. If both checks pass, every short name resolves to the same class the qualified form named. The superclass, the DecodeValue override signature and the thrown types then stay byte-for-byte the same in meaning, and no caller sees a difference.

DecodeAlgId has (AsnOID)((AsnOID)seq.GetItem(0)). The cast is applied twice. The instanceof check just above already guarantees that item is an AsnOID, so a single cast does the same job. Removing one changes nothing at runtime.

The comment before the sha256WithECDSAGBCSEncryption test says the GBCS variant is checked before the other SHA-256 ECDSA cases. That is wrong. The plain sha256WithECDSAEncryption test comes directly before it. The rest of the comment is the useful part: the GBCS variant matches only its own OID. I'll keep that and drop the false claim about ordering. I won't reorder the checks. Each test compares against a distinct OID constant, so the order doesn't affect which wrapper comes back, and moving code to fit the comment would be riskier than fixing the comment.

This goes along with tidy-ups in neighbouring classes. In the RSA-PSS parameters class, the seq, seq1 and seq2 locals get names that say which part of the structure they hold, and a stray double semicolon goes. In AsnBase, parameters get clearer names, a redundant local goes, and the reflective constructor lookup is written without the unchecked cast and boxed-Integer constructors. In the X509 extension sequence, throwaway locals are inlined or renamed. In this file nothing beyond the qualifiers, the cast and the comment needs to move. I should still search the package for other places that spell out com.rallelin.luna.X509 on a sibling type, so the style ends up consistent rather than half-applied.

Since behaviour must not move, the tests should pin down what already works. Round-trip an identifier from GetInstance through encode and DecodeAlgId for several algorithms, including the GBCS ECDSA OID and the plain SHA-256 ECDSA OID, and confirm each decodes to its own wrapper class. Check that an absent parameter still encodes as a one-element sequence rather than an explicit NULL. The decode failures should still raise AsnDecodingException with the same messages: an empty sequence, more than two elements, a non-OID first element and an unrecognized OID. An unknown algorithm string passed to GetInstance should still raise AsnEncodingException.